The badge on the right button of the certification screen is set up through QBadgeView calls named only l, u and h, so nobody can tell what they do. Badge setup should read clearly, matching how other screens configure the same badge, without any change in how it looks.

Today the badge is bound to right_btn, and setGravityOffset is already a readable name. After that, l(2.5F, true) sets the padding, u(Gravity.END | Gravity.TOP) sets where the badge sits, and h(-bean.getHasNewAudit()) sets the number, both when the badge is first created and when it is updated later. QBadgeView now exposes these as setBadgePadding, setBadgeGravity and setBadgeNumber, so I switch to those and pass the same arguments. I keep the negation of getHasNewAudit exactly as it is, since the existing comment relies on it.

Other screens change the same way, GoldDetailListActivity for one. I probably should search for any remaining single-letter calls before the short aliases are removed. There are two call sites here, the first bind and the else branch. Both need updating, or the refresh path will stop compiling. A check should confirm that the padding, top-end placement and shown number stay the same on first load and on refresh.